The presenter's RxJava mapping step, which turns a local path into video info, implements an interface named a.b.d.e with a method a. Both names are unclear. It should implement RxJava's standard Function interface so it plugs into the chain readably, matching the other functions and consumers.

LoadVideoInfoFunction holds a VideoPreviewPresenter. It takes an Object, casts it to a String path, builds a VideoFileInfo and sets the path on it. It does this behind the unclear a.b.d.e type with a method named a, so nobody can tell it is a map step in an Rx chain. The same pattern shows up in the sibling presenter classes, and those are moving to io.reactivex.functions.Function and Consumer at the same time. CreateMediaItemFunction consumes this class's output and is switching too, so this class has to follow for the chain to stay consistent.

I only swap the import and the implemented interface to Function<Object, Object> and rename a to apply. The body stays as it is, and so do the String cast and the exception behaviour. I could go further and tighten the generics to String and VideoFileInfo. That would change casts that CreateMediaItemFunction and the callers rely on, so I leave it out. Every call site that wires this class into a map operator still needs a look to make sure it compiles against the real RxJava types.

A test should pin down two things. Passing a path to apply must give back info whose path matches. A non-String input must still fail the cast.